The banner setup and navigation code contains leftovers that do nothing. There are local Toolbar variables read from static fields and never used, a Toolbar import used only by those variables, and a redundant cast. They produce warnings and mislead readers. Please remove them without changing behaviour.

In BannerSetupTask, case 0 reads the static Display_Duplicates_class_restore_image.toolbar into a local Toolbar and never uses it. The androidx Toolbar import exists only for that variable. Further down, the fallback for a container that has not been laid out yet assigns outMetrics.widthPixels to a float through an explicit (float) cast. Widening int to float happens implicitly, so the cast adds nothing. NavigationTask in app.splash has the same unused Toolbar read from Scanner_class_Image_Restore, plus its own import. ScanButtonListener copies this.activity into a local that only shadows the field.

I am removing these leftovers rather than wiring the toolbars into any logic, because nothing reads them. Reading a static field has no side effect beyond class initialisation, which has already happened by the time an activity instance exists. Dropping the cast keeps the same value for the zero-width fallback. No new test is needed. Existing behaviour, the banner getting its listener and the navigation intent flags, should stay unchanged, and I still need to check that nothing else depends on those imports.